The fragment setup in ActivityPlayQueue's creation path stores the support FragmentManager in a local variable that is used only once, and imports that type just for it. This is clutter in a cleanup pass across the activities. The setup should read more directly, with behaviour unchanged.

Right now, when `bundle` is null, the code assigns `getSupportFragmentManager()` to a local `supportFragmentManager`. It then calls `beginTransaction()` on it and replaces `main_fragment_container` with `QueueFragment.newInstance()`, tagged by its simple class name. Nothing else in the block uses that local, so it adds nothing.

I'll chain `beginTransaction()` straight off `getSupportFragmentManager()` and drop the `FragmentManager` import, which then has no users here. I'm keeping `FragmentTransaction` and the `queueTransaction` variable, because the `showBottomBar` branch after it still works on that transaction. Unlike the `findViewById` cast removals and parameter renames in the other activities, this spot needs neither. The `bundle == null` guard stays as it is, so recreation still relies on the FragmentManager restoring fragments instead of stacking duplicates. There is no behaviour change to test. The file should compile without the import. A quick look at the queue screen, on first launch and after rotation, should confirm a single QueueFragment.